The analytics factories behind AnalyticsModule, ProvideChatEventsFactory among them, are written against the unclear short types zb.c_2, te.a_2 and zb.e_2.d. That makes them hard to read and ties them to names that mean nothing to anyone working on the DI graph. They should use the standard Dagger and javax.inject types and the Dagger null check. Behaviour must stay the same.

Today ProvideChatEventsFactory implements zb.c_2<ChatEvents> and keeps a te.a_2<AnalyticsTracker>. On each get() it calls the static provideChatEvents, which calls AnalyticsModule.instance.provideChatEvents and passes the result through zb.e_2.d. Going by the class comment, zb.e_2.d is the check that fails on a null result. From how they are used, zb.c_2 is probably the factory interface and te.a_2 the provider. I will map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and spell the types out in full. That matches the form Dagger generates and changes no logic: each get() still calls the module again, and a null still fails the check. I will update the comment to name the new check.

The same swap is needed in the sibling factories: ProvideAuthTracker, ProvideCityTracker, ProvidePromoEvents, ProvideGoOutTracker and ProvideProfileEvents. Because create() and the constructor now take javax.inject.Provider, every caller that passes a te.a_2 must change too, probably in the component code. That still needs a look. The swap also assumes Dagger and javax.inject are on the classpath. A test should check two things. First, get() on a factory built with create() returns a fresh value from AnalyticsModule.instance each time. Second, a null returned from the module causes a failure rather than being passed on.